The hand-kept bean and annotation metadata classes for the metrics endpoint no longer line up with the types that DefaultAnnotationMetadata expects. The maps built with AnnotationUtil.internMapOf are passed straight into its constructor, and the generic types probably no longer match, so these classes risk not compiling. All of these metadata classes, including the one for the `name` and `tag` arguments of the exec2 method, should build again. Users also want the whole metrics package to stay off when `micronaut.metrics.enabled` is set to "false".

In the exec2 method class, each Argument gets a DefaultAnnotationMetadata. Its map slots are filled directly from AnnotationUtil.internMapOf calls: the `Selector` maps for `name`, and for `tag` the `Nullable`, `Nonnull`, `TypeQualifierNickname` and `TypeQualifier` maps plus the stereotype list map. The result of internMapOf is probably typed more loosely than the constructor's parameters, such as a plain map of string to object versus a map of annotation name to attribute map. Java generics are invariant, so the compiler probably rejects or warns about these calls.

I plan to cast each top-level internMapOf result to the raw java.util.Map at the call site. The other option would be to change internMapOf or the constructor signatures. That touches shared API used elsewhere, so a local raw cast is the smallest fix and leaves runtime behaviour alone. Where a slot is already `null`, I leave it as it is. Nested internMapOf calls used as values, such as the `when` → `UNKNOWN` map, and the internListOf calls don't need casts, because they feed an Object-typed value position and not a constructor parameter. The raw cast gives an unchecked warning, which is acceptable here.

The same cast has to go into the other metadata classes. These are the bean definition, exec2's own AnnotationMetadata, the class-level metadata, and $BeanConfiguration$$AnnotationMetadata. The last one also gains a second Requires on `micronaut.metrics.enabled` with `notEquals` "false", in both its declared and all-annotations maps. The matching package annotation probably needs checking so the two agree. Tests should confirm these classes compile and that the `tag` argument still reports `Nullable` and its `Nonnull` stereotypes. A test should also check that metrics beans are absent when the property is "false".